The route-management dialog and the base fragment refer to navigation ids and strings through an unclear R$id / R$string form instead of the project's normal R.id and R.string references. This is fragile and inconsistent. They should use the standard resource references while navigation to login behaves exactly as it does now.

RouteManageDialogListener imports com.norrifen.naviui.R$id. It puts the current destination id into a Bundle under "from_where", then navigates with R$id.action_global_loginFragment. The R$id form is unclear. Normal Java source reaches the generated nested id class as R.id, and this form probably fails to resolve or at least breaks with the usual resource setup. I plan to import R itself and write R.id.action_global_loginFragment. I won't add a separate constant or a per-file workaround, because the whole module should use one convention. The destination id is still read before navigate is called, since navigating changes it.

BaseFragment has the same problem, with R$id in navigateToLogin and R$string for the relogin toast. It gets the same treatment. Other files probably still use the R$ form and need a search. To test, the module should build, and triggering login from this dialog should still reach the login fragment with from_where equal to the id of the destination that was current beforehand.